The share button on a short-play feed page does nothing today. Tapping it should share that page's play through the app's share feature, starting from the page the user is currently on. Without this, users have no way to pass a play along to others.

AbsFeedViewModel holds the feed's data-source state and watch-time bookkeeping, such as updatePlayDurationToHistory adding to playDurations. It has nothing that handles the share button, so the feed fragments have no entry point for it. Sharing lives in a separate module behind IShareProvider. Its shareVideo takes a context and an ExternalVideoModel, so the view model only has to supply those two. The provider itself probably handles the case where WeChat is missing. The accompanying test expects a toast and a fail callback in that case.

I will add a small shareClick(video) to the view model. A ViewModel must not hold an Activity, so I will read the context from ActivityStack's topActivity at click time. If there is no top activity, or no share provider registered (insOrNull returns null), the click quietly does nothing and does not crash. The button wiring in the fragments still needs a look. A test should pin down that sharing a play without WeChat fails and shows the "暂时只支持微信分享" toast.